The track display's background loading is wired to the wrong class. AutoLokbookController, the thread that loads the logbook track around a start position into whichever list is not being drawn and then switches to it, is typed against MapTapDismissListener. The track display itself cannot start it. Its load thread should belong to the track display and work on that display's load flag, its two lists and its start position. This keeps drawing on a fully loaded list, and a failed load should cause a retry.

Today AutoLokbookController keeps a MapTapDismissListener as its owner and calls that class's static helpers. At the start of run() it sets the owner's in-load flag. It then reads which list is in use, loads into the other one (list 1 when 0 is in use, otherwise list 0), and switches to the new list only when the load succeeds. When the load fails it calls resetStartLatLon on the owner. Either way it clears the flag at the end. None of that touches TrackDisplay, which today starts a ScaleSearchThread for its loads. So the controller sits on a class that has nothing to do with drawing the track.

I will change the owner field and the constructor parameter to TrackDisplay and route every static call through TrackDisplay. I could instead turn these into instance calls on the owner. However, OrthodromeSearchThread is moving to the same static-accessor style against LogbookTrackRenderer, so the load threads stay consistent this way. This means TrackDisplay needs static setInLoadThread, getListInUseChecked and setListInUseChecked that write and read its isInLoadThread and listInUseChecked fields. Its load-starting method should create AutoLokbookController with lat, lon, horizontalDistance and listNum. I still need to confirm that TrackDisplay has a static loadTrackFromDatabase taking owner, lat, lon, distance and a list index, and that resetStartLatLon is reachable on it. ScaleSearchThread is probably left without callers.

The ping-pong logic itself does not change. A test should check three things. After a successful load the list in use flips from 0 to 1 and from 1 to 0. After a failed load the list stays put and the start position is reset. The in-load flag reads false once run() returns on both paths.